Calling loadAd a second time on an InterstitialAd does nothing. After a user closes the first interstitial, a later load, even with a different adslot id, never shows an ad again. Every call should request and show a fresh ad for the slot it is given. BannerAdView has the same problem.

Right now loadAd builds mAdRequest only while it is still null, so the adslotId from the first call is kept for good and later ids are ignored. The call to mAdLoader.loadAd(mAdRequest) also sits inside the block that creates mAdLoader and its listener. That block is probably guarded so it runs only once. So after the first load, later calls still run the app_key and adslot_id check but never reach the loader.

I'll rebuild mAdRequest from the given adslotId on every call and move mAdLoader.loadAd(mAdRequest) after that block. The loader and its callbacks are still created once and reused, and only the request changes. The app_key/adslot_id check now runs against the fresh request each time. BannerAdView has the same structure, so it gets the same fix. The test should load, close the dialog through close_button, then call loadAd with a different slot and wait until the dialog is showing again.